The task detail screen checks server response codes against bare numbers: 1012 when enrolling, and 2020 and 3005 when freezing funds. Nobody reading the code can tell what these mean, and they can drift from the meanings used elsewhere in the app. They should use the shared, named response codes so the intent is clear and kept in one place.

In the request callback, the enroll branch treats code 1012 as "earnest deposit not paid" and shows a confirm dialog asking for the 800-yuan deposit. The freeze branch treats 2020 as insufficient balance (toast, then open RechargeActivity) and 3005 as "no pay password set" (empty toast, then SetPayPasswordActivity with request code 256). The project already has a ResponseCode class in the net package. I'll import it and compare against ResponseCode.DID_NOT_PAY_EARNEST_CODE, NOT_SUFFICIENT_FUNDS and DID_NOT_SET_PASSWORD rather than define constants local to this activity, so every screen shares one definition.

Behaviour must not change. Before swapping, I need to check that those three constants exist and really equal 1012, 2020 and 3005. I'm leaving the empty showToast("") call alone, because this change is only about naming the codes. Other screens probably compare against the same literals and could be converted the same way, but that is separate work. A test should feed each of the three codes into the enroll and freeze branches and confirm the same dialog, toast and navigation still follow.